In DbxFile's finalizers, the unclosed-file and unclosed read/write stream checks first store the error message in a throwaway local and then throw with it. This adds clutter to otherwise trivial code. Simplify these spots so the message is given directly, with no change in behaviour or message text.

DbxFile's own finalize check (on mIsOpen) and the read and write stream finalizers (on mOpen) all follow the same pattern. Each builds a local String msg holding a fixed message and, on the next line, throws a RuntimeException with it. The local is used once and carries nothing a reader needs, so I want to inline the literal into the constructor call in all three places. I'm not adding a shared helper or constant: the three messages differ, and each is read in only one spot.

The message texts must stay exactly as they are. The DbxFile one ends with a period and the two stream ones do not, and I'll keep that difference in case anything matches on the text. The conditions, the super.finalize() calls and the order of statements stay untouched. Since the exceptions thrown are identical, existing tests should pass without changes, and no other code needs to change.